The upgrade step identifies database appender instances by comparing against its own hard-coded "ipf_database" string and reads the "class" and "name" attributes by literal names. It should recognise the same appender class and attribute names that the shared IPFTestUtils definitions use, so both stay in sync.

Right now, for each instance element, IPFUpgrade reads the "class" and "name" attributes through string literals. It then treats the element as a database appender only when the class value equals "ipf_database", ignoring case. Only then does it look up the nested instances element via IPFTestUtils.qnInstances. That lookup already goes through IPFTestUtils, but the attribute names and the class value are defined a second time here. If IPFTestUtils.CRN_DBMS_APPENDER_CLASS names a different appender class than "ipf_database", this branch probably never matches. The database instances then go unprocessed during the upgrade.

I'll switch the three literals to IPFTestUtils.CLASS_ATTR, IPFTestUtils.NAME_ATTR and IPFTestUtils.CRN_DBMS_APPENDER_CLASS. That matches how qnInstances is already used, instead of updating the literal in place. I still need to check that these constants hold the attribute names and class string I expect. Nothing else in this method needs to change, and the comparison stays case-insensitive. A test should feed a configuration whose instance carries the class value from CRN_DBMS_APPENDER_CLASS. It should confirm that the nested database instances are found and handled, and that an instance with some other class is skipped.